In the names details list, a recycled answer card can show the wrong thing. A card first bound to a paragraph that had no reference, with its divider and proof hidden, stays hidden when it is reused for a paragraph that does have a reference. Also, in Arabic, a paragraph with a null description can crash binding. Each card should show only its own paragraph and references.

In onBindViewHolder of RecyclerAdapterNamesDetails, the path for paragraphs without a reference hides divider and daleel. The path that fills in a reference sets the typeface and text, but it never makes those views visible again. RecyclerView reuses holders, so a card that was hidden once stays hidden for a later paragraph that has a proof. The fix is to set divider and daleel to View.VISIBLE at the start of that path. That matches how the hiding path works and is cheaper than resetting every view at the top of the bind. Separately, when the language is "ar", the description goes straight into findNumbers, which probably fails on a null description. So I also check that newDesc is not null in that condition.

RecyclerAdapterDetails has the same pattern and needs the same two fixes. It also needs contents set back to visible whenever the description is non-empty. A Robolectric test should build an entry with paragraphs "no proof", "", and "with proof", plus a reference for paragraph 2. It should bind each position into the same holder in both adapters and assert that each card shows only its own text and proof.